The credential-photo submit flow should save the uploaded front and back images together with the card's validity, either "长期" or a yyyy-MM-dd date. The presenter should drive the same user ID-card update operation that the rest of the project now uses for this, rather than a separate upload-specific model contract, so that submitting credentials stores what the server expects.

Right now UploadCredentialsPresenter is typed on UploadCredentialsModel and calls mModel.uploadCredentials(front, side, type) in uploadCredentials. The contract package now has UploadCredentialsApi, which extends BaseModel2 and exposes updateUserIdCard(cardFront, cardBack, validity) returning a Flowable of CommonBean. So the presenter has to switch both its BasePresenter type parameter and its constructor argument to the new interface. The call becomes updateUserIdCard with the same three arguments in the same order. The subscriber and the way results reach mRootView stay as they are. I keep the presenter's own parameter names (front, side, type) as they are, even though the third one now carries the validity string. I don't add an adapter that keeps the old model, because that would leave two contracts for one endpoint.

Whatever builds this presenter probably still passes the old model type. Those places, and any implementation of the old interface, need a look and an update. A test should check that uploadCredentials passes front, back and validity to updateUserIdCard in that order. It should also check that a CommonBean from onNext hides the loading indicator on the view.